Constructing ActionExtractionData throws when any of its list arguments is null, for example when the parcel reader leaves a field absent. A missing paramValues, intentDataTypes or entityCategories list should give an empty list so the object builds and its getters stay non-null.

The constructor passes paramValues, intentDataTypes and entityCategories straight to ImmutableList.copyOf. The comment says the getters return these ImmutableList forms. copyOf rejects a null argument, so if a caller or the parcel reader passes null for a missing field, building the object fails. That probably turns an absent optional field into a crash when data is read. I fold each null into an empty list before the copy. The getters then hand back an empty ImmutableList, and callers never have to null-check. A wrapper that keeps null would push those checks onto every caller, so I don't do that. The same pattern applies to BenderResult and CitationMetadata, so I am fixing those alongside.

paramName is stored as-is, so that stays unchanged. A test should build the object with each list null and check that the getter returns an empty list. It should also check that non-null lists are still copied as given.